This DAO implementation for retail question-answer-answer results does not build against the standard Room and SQLite support libraries. It relies on helper types from packages outside androidx Room for the statement type, the query runner and the column lookup. It also creates its queries through an unclearly named factory call. The class should depend only on the androidx Room and sqlite APIs, and it should keep its current behaviour: binding nulls, looking up columns by name, ordering by created_at, and clearing by iteration and action. The sibling DAOs in the same module need the same cleanup so the module compiles as a whole.

Today the class imports `app.sql.SqliteStatement`, `app.common.tag.OffsetFactory` and `cursor.ColumnIndexUtil`. It uses them in three places. The four `bind` overrides on the insertion and deletion/update adapters take a `SqliteStatement`. `clearAll` holds the acquired shared statement as a `SqliteStatement`. `findByAnswerUuid` and the find-by-id query run through `OffsetFactory.query(__db, _statement, false)` and resolve column indexes with `ColumnIndexUtil.getColumnIndex`. Queries are built with `RoomSQLiteQuery.f(1, _sql)`. None of this is the Room API that the `androidx.room` base classes already imported here expect. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` work with `SupportSQLiteStatement`, so the `bind` overrides probably don't even override anything as written.

The cause is simply wrong dependencies, so the fix is to point each use at its Room counterpart. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement` in every `bind` signature and in `clearAll`. The query runner becomes `DBUtil.query`, with the same three arguments. Column lookup becomes `CursorUtil.getColumnIndex` with the same column names. I could write my own thin adapters with the old names instead, but that keeps a private layer nobody needs. The calls already match Room's utility signatures one for one, so swapping them in is the smaller and clearer change.

The one place where I have to be careful is query creation. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The current `f(1, _sql)` has them the other way round. I'll write `acquire(_sql, 1)` for both finders and check the count against the single `?` in each SQL string. Everything after that stays as it is. A null `answerUuid` or `id` still binds NULL, and `= ?` with NULL matches nothing, so the result stays an empty list. Columns are still found by name, so `SELECT *` still tolerates column-order differences. The result list is still presized from `_cursor.getCount()`. The `ORDER BY created_at ASC` on the id query stays, and `findByAnswerUuid` stays unordered.

I'm putting the same import header into every DAO in this package, and the same header minus `Iterator` into the sfaTasks one: `DBUtil`, `StringUtil`, `CursorUtil`, `RelationUtil`, `ArrayMap`, `SupportSQLiteStatement`, `SupportSQLiteQuery`, `kotlin.Unit` and the collection types. Some of these are unused in this particular file. Unused imports are harmless in Java, and keeping one header across the DAOs makes the sweep uniform. I'll confirm that `androidx.collection` and the Kotlin stdlib are on the module's classpath; they probably are, through Room.

The other DAO implementations need the same treatment: `RetailTaskActionQuestionResultDao_Impl`, `RetailQuestionDao_Impl` and `SfaTaskActionQuestionAnswerResultDao_Impl`. Some of those also import unclear helper types that have to go or be mapped to Room equivalents. Those files use a few more of the shared header's types, for example relations and transactions, so I'll need to look at their bodies separately. For this file, the imports, signatures and the four call sites are the whole job.

Tests against an in-memory Room database should pin down the following:
- Inserting an entity and reading it back by answer uuid gives every field in its own column, which catches any slip in the 1-based bind indexes.
- `findByAnswerUuid(null)` returns an empty list.
- The id query returns rows in ascending `created_at` order.
- `clearAll` removes only the rows that match both the iteration uuid and the action id.
- A null argument to `clearAll` deletes nothing.